The news and video detail pages do not load their content. The detail parameters give the web views the author's formatted name as the article page address and the media source name as the comment page address, so neither page can load. Their error checks compare against the same wrong strings. Ads and related news are hidden for articles the user has liked rather than for protected pinned articles. The video detail page shows the avatar URL as the author's name and loads the avatar image from the name. Each page should receive the correct data.

Today NewsDetailParams.getAuthorName caches the result of ApiUrls.formatAuthorName on the article's author info, and the text detail fragment passes that value to newsWebView.loadUrl and to the news error check. getSourceName returns the article's source, or DpRequestManager.getDefaultSource when it is empty, and that value is loaded into the comment web view and compared in its error handler. isLiked drives the no-ad decision, so a liked article loses its ads. A protected pinned article keeps them. getExtraInfo gives the title only because VideoItem aliases it to the title. The avatar swap in the video fragment is the same kind of mix-up: the name view gets getUserAvatarUrl and the image loader gets getUserName. The accessors return the wrong data for what their callers need.

I want the accessors to say what the callers use them for, not to keep the old names with new bodies. getNewsUrl builds from article.getShareUrl with ApiUrls.appendStartTime. getCommentUrl uses article.getCommentUrl and falls back to a comment page built from the category and group id. getTitle and isNoAdScene, backed by isStickProtect, complete the set. Keeping names like getAuthorName would hide the next misuse. The VideoItem aliases getExtraInfo, getAuthorInfo and isLiked then have no callers and can go. VideoItem needs a commentUrl field parsed from "comment_url" with a getter. I still need to check that appendStartTime, buildCommentUrl and isStickProtect exist with these meanings, and that nothing else calls the old names.

The news URL keeps the existing caching rule. The first non-empty value is cached, so the start time appended on the first call stays the same on reload and in the failedUrl comparison. Without the cache a new timestamp could make the error check miss. An empty or null share URL gives "" and is retried on the next call. If a different article is set later, the old URL stays, as before. The comment URL is not cached, so its fallback has to return the same string on each call or the error check will miss.

Tests should check three things. The news URL is stable across calls and "" when there is no share URL. The comment URL falls back when the article's own one is empty. Ads are hidden for a stick-protected article and not for a liked one.